The app shell tests leave two edge cases uncovered. One is a home link whose tab index is out of range. The other is scanning a QR code that holds a plain `mailto:` address rather than an app or web link. Both should be pinned down so a regression in either case fails a test.

Right now the home test sends a link to HomeActivity that selects the fourth tab, checks that `llFourth` is selected, and then sends a settings deep link. Nothing checks what happens when the "index" extra points past the last tab. I want to send "9" as a string extra, like the existing index links. `startOrDeliver` should hand the link to the same `home` instance, and `llFourth` should still be selected. An out-of-range index must not reset the tab, open a new screen or crash. Non-numeric and negative indexes also deserve thought, but I'm leaving them for now.

For the scanner, the test already decodes a QR into SettingActivity and a later one that `decodeBitmap` rejects. I'll add a case before `scan2` that opens the scanner from `opened` and decodes `mailto:shop@example.com`. The scan should be accepted, so `decodeBitmap` returns true and the scanner finishes. `runner.settle()` should then land back on the same settings activity, meaning nothing new was launched. Only tests change, so the production code probably handles both cases already, but I still need to check that.